When a new set of option sources is given to GlobalOptions, the option pages and the options dialog keep showing the first set, because both are built once and then reused. Later sources, such as ones from nodes loaded afterward, never appear. Each new set of sources should be reflected the next time the options are opened.

Right now setAllAppOptions replaces allOptionsI without clearing allAppOptions. The getter builds allAppOptions from allOptionsI only when it is null, and the old comment admits that sources set later are ignored while that array exists. The cached optionsDialog, whose tabs come from those options, also stays stale. The fix is to clear allAppOptions in setAllAppOptions so the next init rebuilds it from the new sources. The dialog gets the same treatment: dispose it and null it so it is rebuilt with matching tabs.

One edge case is a dialog that is open while the sources change. Tearing it down under the user would be rude, so I only dispose it when it is not visible. A visible dialog stays up until the user closes it, which matches how it is used today. It probably needs a look whether anything rebuilds it after it closes. NBEMain now keeps a GlobalOptions and a list of option sources, so it probably calls setAllAppOptions more than once. A test should set one set of sources, init, set a second set, and check that the rebuilt options and tabs reflect the second set. It should also check that a visible dialog is left alone.